The usage-record notification service no longer lines up with the rest of the app. It still refers to the old daily-progress fields (freePrayer, freePrayerNight), the old data-access field on the usage-record helper, a JSON mapper package that has moved, and a custom notification helper that other code has stopped using. The service should build against the current model and helper names, like the main screen, the daily fragment and the daily notification builder already do. The behaviour must not change: the morning or night card still opens free prayer or today's prayer, and the id 10000 notification is still cleared when the service is destroyed.

Today the service reads today's record through usageRecordHelper.dao, cast to B_2 and queried with t(year, month, day). In the morning it checks dailyProgress.freePrayer == 1 and at night dailyProgress.freePrayerNight == 1. A match opens the free-prayer target with the "FreePrayerActivity" and toggle extras. Anything else, including a null record, opens today's morning or night prayer. On destroy it cancels the timer, builds a compat.NotificationHelper and calls cancel(null, 10000) on its notificationManager field.

The rest of the codebase has settled on one shape. DailyProgress exposes morningPrayerState, nightPrayerState, bibleReadingState, dailyDevotionState and quizState. The dispatcher's data-access object is reached through target, JsonMapper lives in the json package, and cancelling goes through NotificationManagerCompat. MainActivity, DailyTodayFragment, RenraRixView and DailyNotificationBuilder are all moving to these names, so this service is left behind on fields and packages that no longer exist. In the morning branch the free-prayer check becomes morningPrayerState == 1, and in the night branch it becomes nightPrayerState == 1. Both keep the null guard, so a missing record still falls through to today's prayer.

For cancelling, I could bring the old helper back. It only wraps a NotificationManager, though, and DailyNotificationBuilder already calls NotificationManagerCompat.from(context).cancel(null, id), so I do the same here. The null tag and the id 10000 stay as they are, and so does the effect on the notification left over after stopForeground. The NotificationBuilder import stays. The JsonMapper import moves to json.JsonMapper. B_2 and t are unclear names, but the other callers keep them, so I leave them alone.

Tests should pin down four cases. In the morning, a record with morningPrayerState of 1 opens the free-prayer target with the expected extras. A null record, or any other value, opens today's morning prayer with the morning card background. The night branch follows the same rule using nightPrayerState. Destroying the service cancels notification 10000. The other callers of the helper's target field probably need a look so that none still use dao.